AdminBanner no longer lines up with the rest of the generated models. Its kind field still uses the old banner-kind type, which other files are moving away from. Its serializer also reads the child serializer table under a name the class does not provide. The model should compile and serialize consistently again.

Right now AdminBanner declares its kind field, and the kind parameter of the deserialization constructor, as AdminBannerKind. The enum types across the models are being renamed, as with BookAudienceDraft's decision and StoryView's kind, and the banner's kind type is now Kind2. The name is unclear, but it is what the rest of the code probably expects. So I retype both the field and the constructor parameter. The bit-mask logic driven by seen does not change. Any toString, equals or hashCode code that names the type also needs a look.

The serializer looks up the child serializer table by a different name than the static childSerializers array. I could rename childSerializers itself, but other code in the class probably still uses it. So I add a public static final $childSerializers that aliases the same m05[] array, as the sibling models do. It has to be declared after childSerializers is initialized, or it will not compile. A test should deserialize a banner and check that kind decodes to the right value.